The Google+ integration crashes in two cases. One is when the device account signs in but no profile is available. The other is when the game asks for the profile or friends before anyone has signed in. Both should be handled quietly. A sign-in without a profile should still tell Unity it succeeded, with an empty user id. Early profile or friends requests should do nothing.

Right now onConnected calls mPlusClient.getCurrentPerson().getId() directly. When the current person is null, that throws instead of sending the {"userId":"..."} payload to onGooglePlusSignIn. getProfile and getFriends call loadPerson and loadPeople on mPlusClient without checking it. Before sign-in the client is probably still null, so those calls throw too. I'll read the person into a local and fall back to an empty id. Failing the sign-in instead would be wrong, because the connection itself worked. I'll also guard both loaders on mPlusClient being non-null. These calls return nothing, so skipping them is enough and no failure message is needed.

For tests, the sign-in sequence gets a case where PlusClient.setDeviceAccount("ann@example.com", null) is followed by a sign-in. It should assert that onGooglePlusSignIn receives exactly {"userId":""}. The existing null-account case stays and still expects onGooglePlusSignInFailed. A separate test calls getProfile and getFriends with no sign-in and checks that nothing is logged under the "Unity" tag, so no message reaches Unity.